The click listeners that open the full-screen list dialogs ("New this week", "Popular series" and the like) look up their views through R.ViewIds, which is not the resource ID class Android generates. The view lookups in these listeners do not resolve against the standard generated IDs, so the code cannot be relied on to build or to find the dialog's RecyclerView, title and close button. The lookups should use the normal generated view IDs, so that every one of these dialogs builds, shows its title, fills its list and closes correctly.

In NewThisWeekClickListener, each branch builds a dialog, sets its window width and height to -1, and then looks up three views by ID: rv_movies_genres for the RecyclerView, movietitle for the TextView that gets a string resource, and bt_close for the close button that gets a dismiss listener. Every one of these lookups goes through R.ViewIds. The string lookups in the same file use R.string. The layout IDs are generated under R.id, so R.ViewIds probably does not exist or is out of step with the generated IDs. That class name is the problem.

The fix is to point each of these lookups at R.id with the same field names. It is a pure rename of the class qualifier. The view names stay the same, and so does the order of show() and setAttributes(). The observers and dismiss listeners are untouched, and so are the category values "thisweek" and "popularseries". I could instead add some alias class named ViewIds, but that would hide the mismatch and keep a parallel naming scheme alive. Using the standard generated class is simpler and matches how R.string is already used here. The same pattern appears in PopularMoviesClickListener, HomeLinkClickListener, LatestSeriesClickListener and GenreDialogClickListener, so I will make the same change in all of them, and I still need to search the project for any other R.ViewIds references.

Because the names do not change, the layout inflated into these dialogs still has to define rv_movies_genres, movietitle and bt_close. I want to confirm that so findViewById does not return null. For testing, the key check is that the project compiles without R.ViewIds. Beyond that, a UI or instrumentation test for each dialog should confirm the title text is set, the RecyclerView is found, and tapping the close button dismisses the dialog.